During onboarding, the location a seller picks on the contact details screen is never sent with the store on Submit, so the saved seller record ends up without the chosen address. Edit mode also doesn't show the store's existing address. The picked address should be saved, and it should show again when the seller edits.

In ContactDetailsActivity, the location picker's result handler reads lat, long and address. It builds viewModel.location and puts the address text into tvLocation. Nothing copies that into viewModel.storeRequestObject, so the request sent on Submit probably has no address at all. In edit mode, initData fills the other fields from the Store, but tvLocation stays empty. I'll set storeRequestObject.address to an Address built from the Location and the formatted text in the result handler, only when lat and long are non-null. In edit mode I'll fill tvLocation from storeObject.address.formattedAddress when an address exists.

In the onboarding chain test, after the alternate number, I'll click tvLocation and feed back a RESULT_OK intent with lat, long and address. I'll submit, wait for StoreDetailsActivity, then check that repository.getSellerDetails() returns that formattedAddress. The profile test should open contact details in edit mode and check that tvLocation shows the store's address.